The serializers for our config models, such as SuggestSettingsModel, GradientData, StickyDocumentEndSettings and UgcPublicationsFeedConfig, are written against our own serializer, descriptor, decoder and writer types. kotlinx.serialization does not know these types. A format or caller that expects the library's KSerializer cannot use these serializers directly. Each one should instead implement the standard kotlinx.serialization contracts so it works with the library's formats and serializer lookup. The wire format must stay the same: the serial names, element names, element order and optional flags must not change, so existing experiment configs still decode.

SuggestSettingsModelSerializer currently implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it through GeneratedSerialDescriptor with the serial name "ru.yandex.eats.experiments.domain.model.config.SuggestSettingsModel", two elements, "enabled" then "rows_count", both added with false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes both fields with writeMessageRepeated and finishes with flush. The purpose of these wrapper-style names is unclear. In practice they keep the class outside the kotlinx.serialization type hierarchy, even though UnknownFieldException already comes from the library.

The cause is the type surface, not the logic. A kotlinx format expects the serializer to call beginStructure on the library's Encoder and Decoder, and endStructure on the CompositeEncoder and CompositeDecoder they return. It asks a KSerializer for a SerialDescriptor. So I am retyping the class against GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, importing each one from its kotlinx package. I considered writing adapters that bridge the local types to the library ones. That would leave two parallel hierarchies and add a conversion on every call. Other serializers in the same set need the same retyping, so I prefer to move all of them onto the library directly. GradientDataSerializer, SnippetBehaviourStickySerializer and UgcPublicationsFeedConfigSerializer get the same treatment. Where they hold lazily created child serializers, those become kotlin.Lazy, and the casts become KSerializer or DeserializationStrategy.

The serialize path needs care beyond renaming. flush becomes endStructure(desc), which formats rely on to close the object, so it must always be the last call. Each writeMessageRepeated call had the shape descriptor, index, serializer, value, and encodeNullableSerializableElement takes the same arguments. I use the nullable variant so the element goes through its serializer exactly as before. The comment about descriptor order stays true, because indices 0 and 1 still go to enabled and rows_count.

In the descriptor block I change only the constructor type to PluginGeneratedSerialDescriptor. The serial name, the count of 2, the element names and the false flags stay as they are, because the element names are the wire keys. In deserialize, the values stay boxed so an unread element remains null. Whatever the decode loop calls on the composite decoder has to exist on CompositeDecoder with matching signatures, and I still need to check that loop and its final error handling against the new type.

Some pieces outside this class must line up too. ComposeUtils2.unwrapSerializer, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE have to accept and return something assignable to KSerializer. EatsComposeUtils.emptyArray has to be a KSerializer array for typeParametersSerializers to compile. I still need to look at those helpers and change them if they are still typed against ContentSerializer. Any caller that passes these serializers around as GenericSerializer or reads a SerialDescriptorApi also has to move to the library types.

A test should serialize a SuggestSettingsModel to JSON and read it back. It should assert that the keys are exactly "enabled" and "rows_count" and that both values survive the round trip. It should also check that the descriptor reports the expected serial name, two elements and those names at indices 0 and 1. A second case should feed input that lacks one field and confirm that the outcome matches the current behaviour. Similar round-trip tests for the other converted serializers would catch any index or optional flag that drifts during the retyping.